When the ZSL image reader cannot acquire the latest image and throws IllegalStateException, the failure goes through a generic project logging helper. It should instead be reported as an error through the camera library's own logger, so it reaches the same place as other camera diagnostics at the correct severity.

In CallbackAdapter, the image-available path calls reader.acquireLatestImage() and enqueues the result into zslControl.imageBuffer. An IllegalStateException is caught and swallowed, and the message is sent to CameraLog.log under the "ZslControlImpl" tag. That helper takes no severity, so a failed acquisition shows up like any routine message and probably sits outside whatever logging setup the camera stack uses. I am keeping the catch-and-swallow behaviour, because the comment says this exception is meant to be logged and ignored. I am only changing the sink to androidx.camera.core.Logger.e, with the same tag and message text.

The import changes from logging.CameraLog to androidx.camera.core.Logger. If nothing else in this file uses CameraLog, the old import goes away. Other CameraLog users elsewhere in the project are probably being moved too and still need a look. A test should drive the reader to throw IllegalStateException and check three things: nothing propagates out of the callback, nothing is enqueued, and an error-level entry with the "ZslControlImpl" tag is written.